On the device management screen, checking device status creates a fresh GuoXue model every time and registers the activity as a listener again, so listeners pile up and responses can be handled more than once. Also, the inteverImg icon is not shown once a device's status is displayed, and it should be.

Right now deviceStatus() guards the UserJoinDeviceModel with a null check, so it is created and given its listener once. guoXueModel, though, is replaced with a new GuoXueModel and gets addResponseListener(this) on every call. The comment above the method even says so. Each refresh leaves another model holding a reference to the activity. That probably means extra callbacks and leaked references. The simplest fix follows the pattern already used for model: create guoXueModel only when it is null, and update the comment to say both models are created once.

Separately, in the branch that shows the status layout (statusLl visible, addDeviceLl gone), inteverImg stays hidden. I'll set it to View.VISIBLE there, alongside the other visibility changes. Whether the other branch needs to hide it again still needs a look.

A test should check that calling deviceStatus() repeatedly yields a single guoXueModel instance with one listener registration.